The commonlib widgets, which include the single-button dialog fragment, the confirm dialog, the area adapters, the toast helper and the loading dialog provider, reach their layouts, view IDs and styles through a hand-kept AppResources holder. They should use the library's generated R class instead, so that resource references stay tied to the real resources and don't need a second mapping kept in step by hand.

Right now SingleButtonFragment inflates dialog_one_btn_title_content through AppResources.Layout. It finds tvTitle, tvContent and btnRight through AppResources.Id, and onClick compares the clicked view's id with AppResources.Id.btnRight before it dismisses and calls onRightClick. The same indirection shows up in ConfirmDialog, HotAreaAdapter, AreaAdapter, CustomToastUtils and LoadingDialogProvider, which also takes its dialog theme from AppResources.Style.Dialog. I want to switch every one of these to com.calnotra.commonlib.R (R.layout, R.id, R.style). The generated class comes straight from the resource files, so a renamed or deleted resource fails at compile time rather than leaving the wrapper pointing at the wrong thing.

Since this is a library module, R.id values are probably non-final. That rules out switch statements, but the if/else comparisons already in the code, like the one in onClick and the confirm/cancel branch in ConfirmDialog, keep working without changes. I should still check whether anything else in the project refers to AppResources before I decide to keep it or delete it. A test should inflate the fragment and confirm that the title, content and button resolve. It should also check that tapping btnRight dismisses the dialog and fires onRightClick.